The field-schema editors and table editors pick their widgets by switching on the bare integer that FieldSchema.getType() returns, using codes such as 0, 1, 2, 3, 5 and 7. Nothing in the code says that 3 means boolean or 7 means file. Comments like "type-3 assertion" are hard to follow, and one mistyped number would quietly send a field to the wrong widget. I want every place that tests a field type to say which type it means in a form the compiler checks. Editor behaviour for every type must stay exactly as it is today.

Right now FieldSchemaDefaultEditor2 branches on fieldSchema.getType() with literal case labels in three places. setValue handles 0 as string, 5 as password and 3 as boolean. getValue covers 0 and default together, then 5 and 3. The component builder covers 0 and default, 1 for date with the "(DD/MM/YYYY)" label, 3, 5 and 7, and case 7 goes through insertTypeStringComponent like the string case. The same codes appear in FieldSchemaDefaultEditor, TableGroupDefaultEditor and TableGroupDefaultEditorRenderer, and so do comments that explain them ("Non-type-0 columns", "type 3 values", "case 0: // texto"). The meaning of each number lives only in those scattered comments. Nothing ties them to the schema class, so changing or adding a type means searching for integers.

My plan is to give FieldSchema named int constants: TYPE_STRING for 0, TYPE_DATE for 1, TYPE_INTEGER for 2, TYPE_BOOLEAN for 3, TYPE_PASSWORD for 5 and TYPE_FILE for 7. Then I will use those names at every comparison and case label. Any class outside the FieldSchema package, such as the renderer in dorvaza.config.GUI, needs an import of dorvaza.config.FieldSchema. FieldSchema itself probably needs the declarations added, and that still needs a look. The values must be exactly the numbers each call site uses today, or the behaviour changes.

I considered an enum, since that is the tidier-looking choice. But getType() returns an int, and callers across the project, plus probably the stored configuration data, depend on that. Changing the return type would spread far past these editors and would alter how types are read and written. Named int constants leave the API and stored values as they are and still remove the magic numbers. There is one compiler constraint: a switch case label must be a compile-time constant. The constants therefore have to be static final primitive ints with literal initializers, not values computed or loaded at runtime. If they are declared any other way, every switch here fails to compile.

The control flow must not move. In getValue, TYPE_STRING stays grouped with default, so any unlisted type still reads back from the text field or combo box. In the builder, TYPE_STRING stays paired with default, and TYPE_DATE and TYPE_FILE keep calling insertTypeStringComponent. The indexed early returns in setValue and getValue stay untouched. Null handling for booleans stays as it is. The assertion accepts null, and null is taken as false. I only reword the javadoc from "type-3 assertion" to "boolean assertion". In TableGroupDefaultEditor the width rule becomes "not TYPE_STRING", which is the same test as "not 0", and I will reword its comments the same way. Codes 4 and 6 never appear here, so I leave them alone rather than guess what they mean.

There is also a comment in FieldSchemaDefaultEditor that still describes the codes as "0 for string and 3 for boolean". Once its cases use names, that comment reads oddly, and it probably needs rewording too. Beyond the files I am touching, other code that calls getType() and compares against literals should be searched for and converted, so no magic numbers remain.

A test should fix the constant values to 0, 1, 2, 3, 5 and 7, so that a later renumbering fails loudly. For each type, it should also check that the editor builds the same widget as before and round-trips a value through setValue and getValue. That means a text field or combo box for string, date and file, a check box for boolean (with null read back as false), and a password field for password.